The host-side test launcher can't drive several screens the product tests need. A test has no way to tap a banner or image that has only a content description and no text. It can't tap a view by its id while the view shows no text yet, such as an empty banner. It can't press a button in a confirmation dialog, and it can't set a rating bar. Activities that are started also get their intent exactly as the caller built it, not as the system would deliver it. Extras such as a Map therefore keep their original types, which hides bugs in how screens read their extras. Tests for home banners, product lists, dialogs and reviews need all of this.

Right now the launcher has `tap` by text or "@id", and an indexed `tap` that collects matching shown views through `findAll`/`find`. It also types into fields, picks menu items and presses back. After every action, `follow` settles the looper and checks for a newly started activity. If there is one, it opens the very Intent object the app passed to startActivity. Nothing in this path can reach a view that is only an ImageView with a content description. Nothing reaches a dialog's buttons, since they live in the dialog's own window and not in `current`'s decor view. Nothing reaches a RatingBar either.

The home banner test needs to tap the "Fragrance" banner, which is an image. I'll add `tapDescribed`, which searches the current decor view for a shown view whose content description equals the given string. A `described` helper walks the tree and skips views that aren't shown. The image itself often isn't the clickable view; the row or card around it is. So I climb parents until I reach a clickable one, as a real touch would land there. I considered giving `find` a content-description match, but that would change what `tap` and `texts` match everywhere. A separate entry point is narrower.

`tap("@id")` probably relies on the text-matching path. A banner view that shows nothing yet may not qualify there. So `tapId` looks the id up directly with `getIdentifier` on `current`, checks `isShown`, and clicks. An unknown name gives id 0, so `findViewById` returns null and I get a clear assertion message instead of a crash. `rate` uses the same lookup. It requires a shown RatingBar, then calls `setRating`, which fires the app's change listener. `answer` takes `ShadowDialog.getLatestDialog()` and runs the existing `find` over its window's decor view. It fails with a message if there is no dialog or no matching button. All four call `follow()` afterward so navigation is picked up.

The subtler issue is the intent. On a device, extras cross a Parcel: a LinkedTreeMap put as Serializable or as a Map comes back as a HashMap, and Parcelables are rebuilt. Tests that hand over the original object can pass even though the real app would throw a ClassCastException. So `follow` will open `delivered(next)`. That method writes the intent to a Parcel, rewinds it, and recreates it with `Intent.CREATOR`. It sets the extras class loader to `current`'s so the app's Parcelable classes resolve, and recycles the parcel in a finally block. The product deserializer now maps price entries to a `Price` type, which probably has to survive this round trip, so it needs a look if it isn't parcel-friendly.

Edge cases: the dialog that `getLatestDialog` returns may already be dismissed. I'll still search it, and `find` presumably respects `isShown`, so a dismissed one should fail cleanly. That needs checking. In `tapDescribed`, if no ancestor is clickable, the climb stops at the root and performClick does nothing harmful. `described` compares with `contentEquals` against an empty string when there is no description, so a null never matches a non-empty request.

Tests should pin down the new behaviour. Tapping the Fragrance banner should open the category screen with its sub-category tabs and products, and back should leave it. The product list and filter flow should start activities whose extras are read after parcelling. Confirmation dialogs and rating entry should be driven through `answer` and `rate`.